The recorder opens both of its capture lines at a hard-coded 44100 Hz, even though the project already keeps a shared frame rate setting. Any change to that setting is silently ignored when recording, so captured audio can end up at a different rate from the rest of the program. Both capture lines should take their sample rate from the shared setting, so there is a single place that decides the rate.

Right now the short mono line is built with an AudioFormat of 44100.0f, 16-bit, one channel, signed, little-endian. The long stereo line is built with PCM_SIGNED and 44100.0F for both the sample rate and the frame rate, 16 bits, 2 channels and 4-byte frames. Globals.FrameRate already exists, while the long line's buffer is sized by Globals.bufferlength alone. So the fix is to pass Globals.FrameRate in those three rate arguments. It needs to be a float, or widen to one, for the AudioFormat constructors; I should confirm its type. I keep bit depth, channel count, frame size and endianness as they are. Adding a separate rate constant inside the recorder would just be a second source of truth again.

One edge case: the 88200-byte short buffer and its comment assume 44100 Hz mono, so at another rate that buffer no longer holds exactly one second. That is acceptable for a line buffer, but the comment becomes approximate. In the WAV header writer I only drop the redundant (int) cast on the 44100 literal. The header still writes 44100 and 44100 * 2 as literals, and whether it should follow the shared rate needs a separate look. A test should open both lines and check that getFormat() reports Globals.FrameRate as the sample rate, and, for the stereo line, also as the frame rate.